The main screen and several related screens compare Bluetooth connection states, follow status, scan-event status and handler message codes against bare integers like 1 and 2. The same number means different things in different places: 2 is "connected" in one check and "tag out of range" in another. The comments exist only to explain what the numbers stand for. This makes the code hard to read and easy to break when a value is misread or changed. Every such check should say what it means by name, with app behaviour exactly as it is today.

In MainActivity the connection state from GattConnect.getmConnectionState() is compared against literal 2 in several places. These are the device-selection path that decides whether to query colour and battery directly or start a scan, the retry check after a manual connect, getBaterry, and the scan-status handler that returns early so the connected label is not overwritten. The statue click handler also treats 1 together with 2 to mean "already connecting or connected". The light_switch branch checks FollowService.getStatue() == 2 to block the toggle with the connect-device warning. Several of these carry a comment that decodes the number.

The connection states are Android's own values. 0, 1 and 2 match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and BindActivity and SearchActivity use the same values for ConnectStateEvent. The clearest fix is to compare against the platform constants rather than invent an app-level alias. The FollowService status 2 is a different concept: it marks a tag that has gone past its safe distance. Giving it the platform name would be wrong. I name it on FollowService instead, as OUT, and it has to keep the value 2 so that getStatue() keeps matching it. ColorSelectActivity's switchColor has the same check and gets the same constant. The same sweep covers OnSerachEvent's start and stop statuses, the RSSI read message posted to bleService.threadHand, and the default DeviceSetting values written when a device is bound. Those live in other classes, and each new constant must hold exactly the literal it replaces.

Once the names say what they mean, most comments shrink. The one on the statue branch becomes a short note that only a tag that is neither connected nor connecting gets a manual connect. The getBaterry Javadoc loses its "(state 2)". I keep the empty "already connected or connecting" branch in the statue handler as it is, because restructuring that logic is outside this cleanup. In the colour reply handler, deviceOpen is compared to 02. That is an octal literal and equals 2, so I write it as plain 2. Behaviour does not change, and a later reader is not misled into thinking the leading zero matters.

On edge cases, the rule is that no comparison may change value. STATE_CONNECTED is 2 and STATE_CONNECTING is 1, so each condition in this class evaluates the same as before. The null checks on gattConnect and reTryConnect stay in front, and getBaterry still copies selectDevice before reading it. The other switch in the scan-status handler, on event.getStatue(), is left alone here. Whether its cases also want OnSerachEvent's names still needs a look, and it must match whatever values that event defines.

Beyond the visible files, MainActivity needs an import of android.bluetooth.BluetoothProfile if it lacks one. FollowService needs OUT declared alongside its other statuses. OnSerachEvent, BleService and DeviceSetting need their constants declared, and the BleService handler that consumes the RSSI message should probably switch on the new name too. I should also search the rest of the project for stray getmConnectionState() == 2 or getStatue() == 2 comparisons so the meaning is not split between named and bare forms.

A test should pin the constant values: FollowService.OUT equals 2, OnSerachEvent.START and STOP equal 1 and 2, and BleService.REQUEST_READ_RSSI equals 1. If any of these drift, the producers and consumers stop agreeing silently. Behaviourally, a connected tag should still go straight to colour and battery queries. A connecting one should not trigger a manual connect. The light toggle should still show the warning while the follow status is out of range.